Right now, pressing play on a sura whose recitation isn't in storage and can't be fetched does nothing visible. The service swallows the failure silently, so the player never hears about it. The screen can't show an error and never leaves its waiting state. The wanted behaviour is that a failed fetch of the recitation reaches the service's listeners as a player error, just as a playback error does. That way the UI can react and tell the user.

In AudioPlayService, the callback that resolves the audio source has an empty onUrlFailure body. When the URL for a sura's recitation can't be obtained, the exception is dropped, and registered PlayerCallback listeners never get onPlayerEvent. Anything waiting on the player, such as the play layout on the main screen, has no signal that playback won't start. I could add a separate failure callback to PlayerCallback. But listeners already handle AudioPlayManager.IJK_STATE_ERROR from the player itself, so I'll reuse that event. In onUrlFailure I'll loop over listeners and send IJK_STATE_ERROR, with the exception as the data. A missing source then behaves like any other playback error, and no listener needs new code. The listeners field may be null, so the loop needs a guard. I should still check whether any listener assumes the error payload has a particular type, since it will now get an Exception.

For the test in RecitationTest, I'll extend the listener that counts position reports so it also records the last event type in an AtomicInteger, starting at -1. The new test sets up the audio first-run flags, opens SuraActivity at sura 114, aya 1, which storage holds no recitation for, and clicks playerPlayButton. It then runs the player with playFor for up to 1000 until the last event is IJK_STATE_ERROR, and asserts that event was delivered.